The Pangle interstitial path still casts the request's "ad_info" extra to the old AdInfoHolder type. The other Pangle adapters now work with the shared settings config item. Interstitial loads should read "ad_info" as that same type so bid prices get attached consistently.

InterstitialAdProvider puts legacyAdObject.get("ad_info") into an ObjectRef, casting it to settings.AdInfoHolder inside a try that swallows any Throwable. InterstitialLoadListener reads that ref back in onAdLoaded and sets priceInfo on it. The rewarded and app-open paths are being moved to settings.ConfigItem, with the price stored in its handler field. App-open also drops its own container in favour of kotlin's ObjectRef. If interstitial keeps the old cast, a ConfigItem passed under "ad_info" fails the cast. The exception is swallowed, ref.element stays null, and the interstitial bid price is silently never recorded on the config.

The fix is to change the import and the cast here to ConfigItem and keep the ObjectRef. The listener then reads the same type and writes info.handler. The null and wrong-type cases behave as before: the load still happens, and only the price attachment is skipped. Whether AdInfoHolder has other users still needs a look. A test should load an interstitial with a ConfigItem under "ad_info" and check that handler carries the price. A second test should check that a missing or mistyped value still loads the ad.